The add-device test walks a new user through adding a QR-code camera, a Bluetooth camera, a hotspot camera, a lock and a hunting camera. It never covers the kit that plugs into the router by cable and is added by photographing its license code, nor the wired camera that comes with it. That path has its own screens: a help screen, a scan screen, an album photo and a "not supported" answer. Nothing tests it today. I want the test to add the kit this way and confirm that the wired camera comes online and that the home list shows both.

Right now the test signs in and sets up a handful of fake LAN cameras, advertising some of them over Bluetooth. It then adds each one from the main screen's add button. Afterwards it checks that the home list reads "[SNQR0042, SNBT0042, SNAP0042]". The lock flow comes before that check, and the hunting camera flow after it. None of this opens the scan-to-add screens, so the license-code kit and its wired camera have no coverage.

The flow I want to drive starts at the add screen. The iv_submit entry leads to ScanHelpActivity, and its tv_next leads to ScanAddDeviceActivity. That screen opens with an alert, which I dismiss with its negativeButton. From there the user picks a photo from the album through ivScanSelectPic. A camera preview doesn't work under Robolectric, so the album is the realistic way in. I'll capture the started-for-result picker intent and answer it with a file Uri. For the picture itself, I'll write a PNG with ZXing's QRCodeWriter, encoding either the kit's code or a blank BitMatrix for the failure case. I'll wrap this in a pickPhoto helper so both picks read the same way.

The app probably decodes the photo with ML Kit. ML Kit normally initialises through a content provider declared in its manifest, which Android starts with the app and Robolectric does not. So before sign-in I'll set up MlKitInitProvider myself under the app's authority. Otherwise the decode step likely fails before it ever reaches the app's own logic.

The kit has to look like a real device on the LAN with the wired camera attached behind it. The fake-camera helpers need a way to register a licensed kit that answers the cloud's token and shows up in the search, with the wired camera behind it taking the app's token at its channel. That support lives in the shadow helpers and still has to be written or checked there. The search and binding steps may also check that the phone's active network is Wi-Fi, not only the SSID. So phoneWifi will also set a connected TYPE_WIFI active network on the ConnectivityManager shadow. That touches every earlier step as well, and they should keep passing, which the run will show.

For edge cases, the blank photo must give the device_no_support_code text in a dialog, and dismissing it must leave the scan screen usable for a second pick. After the good pick, the flow goes through SmartWiFiActivity to AddDeviceSetRoomActivity. Binding runs asynchronously, so I'll idle for a while before asserting. The wired camera lands in no room. In the home list, the kit, an entry that reads "#1" (probably its channel) and the wired camera follow the three earlier cameras in that order. "Back to home" from the room screen should lead on to GuideRightPlacePicActivity, which the lock step then relies on.

The test should pin down five things. The "not supported" text must appear for a photo without a code. The good code must reach SmartWiFiActivity and the room screen. The wired camera must end up online. The home list must read "[SNQR0042, SNBT0042, SNAP0042, SNLC00042, #1, SNWC0042]". Finally, the lock and hunting steps must still run unchanged afterwards. I'll also extend the class comment to describe the kit and the wired camera, so the scenario list stays accurate.